Picking a district in the area picker sometimes gives the wrong area code. Codes are found by district name alone, so when two cities each have a district with the same name, both get the same code. Each city's district should give its own correct code.

In XXTFragment, the area code comes from mAreacodeDatasMap.get(mCurrentDistrictName) in three places: the district wheel's change handler, the preselect loop in the area update, and the fallback to areas[0]. District names come from mDistrictDatasMap.get(mCurrentCityName), which is per city. The code map, though, is keyed only by district name, so same-named districts in different cities share one entry, probably whichever was loaded last. I want the lookup to use city plus district, mCurrentCityName + mCurrentDistrictName. A nested per-city code map, like mDistrictDatasMap, would also work. The flat concatenated key changes less, and every caller keeps the same map type.

The key only works if the code that fills mAreacodeDatasMap builds it the same way. That still needs a look and probably a change. The same lookup is copied into BaseFragment, BaseActivity, LoginActivity, TestCodeActivity, ImproveActivity and CityFragment, and all of them must switch together. CityFragment's comment, which says the lookup uses the name alone, must change to match. In every lookup path, mCurrentCityName must already hold the new city before the district lookup runs. A test should check that two cities with a same-named district return different codes. It should also check that the default selection, firstCity plus firstDistrict, returns a code that is not null.